Several fragments post server callback results back to the UI thread, and each one repeats the same weak-activity lookup and null check by hand. That is noisy and easy to get wrong. I want a single shared way for fragments to do this, so that a late reply after the activity is gone is always dropped quietly.

Right now SearchUserFragment, like the topic search, dynamic, group and message fragments, fetches the activity with getmActivity() in every callback. That reference is weak, so each callback checks for null and then calls activity.runOnUiThread. The guard is copied in both onSuccess and onError. It also hangs as a brace-less if around the whole anonymous Runnable, which reads badly and invites mistakes. I'll put one protected runOnUiThread(Runnable) on BaseFragment that does the lookup and null check once. SearchUserFragment then just calls runOnUiThread and no longer needs the android.app.Activity import. It stays a SearchBaseFragment, which probably reaches BaseFragment, so I need to confirm that.

Behaviour should not change. The runnable runs on the UI thread while the activity exists and is dropped when it does not. I should check that the helper's name doesn't clash with anything the subclasses already have. A test should post a callback after the activity reference is cleared, assert nothing runs and nothing crashes, and check that the not-found prompt still appears in both the null-user and error paths.